Four fields on the game screen class have names that do not match what they hold, which makes the code and tests hard to follow. `autoSpinCount` is really the bank of credits waiting to be moved into play. `featureCount` is the nudge pot. `cashPotions` is the cash pot's amount. `bonusCollected` marks that the cash pot has been collected. Each should be named for what it is, matching the saved preference keys and the on-screen meters. Game behaviour and existing saved games must stay exactly as they are. Tests read these fields directly, so they need the new names too.

Today the screen keeps four pieces of player money state under misleading names. `autoSpinCount` is loaded from and saved to the "bank" preference, and it defaults to 20. It is drawn on the meter at y 816. It receives winnings one unit per tick from `winTotal`. When COINSLOT is pressed it gives up to ten at a time to `spinCount`, and it drives the 100, 500, 1000 and 9999 achievements. Nothing about it is an auto-spin count. `featureCount` is stored as "npot" and spent by the nudge logic when `nudgePot` is set. `cashPotions` is stored as "cpot", grows by 2 at a time, and is paid out by `collectBonus`. `bonusCollected` is set there when the pot was non-empty.

The confusion is the whole problem. A reader of `evaluateWins` sees "nudgeCount = featureCount" and has no clue it is the nudge pot. The save code pairs "bank" with `autoSpinCount` without explanation. There is also a separate `bonus`, `bonusIndex` and `bonusActive`, which `bonusCollected` invites mixing up with. I plan to rename the fields to `bank`, `nudgePotCount`, `cashPotAmount` and `cashPotCollected`. These match the preference keys and the pots as the player sees them.

I considered only adding comments at the declarations and leaving the names. That does not help at the many use sites: the draining tick, the achievement checks, the coin-slot transfer in two places, the boost purchase that caps the nudge pot at 99 and the cash pot at 500, and `finishRound`'s `updateCredits` call. A plain rename is mechanical and changes no logic. Every use is in this class or in tests that read the fields directly, so the blast radius is known.

A few points need care. The preference key strings "bank", "npot" and "cpot" must not change, so that existing installs load the same values. The fresh-install defaults of 20, 1 and 2 stay as they are. I need to check that `bank` does not already exist as a field or local anywhere in this class, or it would clash or shadow. The tests already use local variables named `bank`. Those stay legal because they read `game.bank`, but I should reread them to be sure they are unambiguous. Comments that name the old fields need rewording, or they will point at identifiers that no longer exist. That covers the draining-tick comment, the meter digit comments, the coin-slot transfer comment and the evaluateWins comment.

Beyond this class, the tests change with it. That includes SaveTest, GemsTest, BaseGameTest, FeatureTourTest, FeatureTest, MenuTest and StartTest, which all assert on these fields by name. Their assertions keep the same expected numbers. For example, 13 is left in the bank after one coin-slot press from 23, the nudge pot is 11 and the cash pot 52 after the fourth boost row, and a fresh start has a bank of 20. Any other code that reaches these fields, such as platform code, probably does not exist, but the project build will catch it.

The test suite itself is what pins this down. Because behaviour is unchanged, every existing assertion should pass with only the names swapped. The most important ones are the save round-trip tests. They confirm that "bank" is saved as `bank + winTotal` and that a collected pot is saved as an empty "cpot". They also confirm that the loaded values of 5, 6 and 7 land in the renamed fields. Together these show the persisted format did not move.